TypeDialog can be created through several constructors, but only the one taking a theme and a DialogCallBack makes it dismiss itself properly. With any other constructor, tapping an option fails on a null reference. Tapping an option should always deliver the values and close the dialog, whichever constructor was used.

Right now the click handler ends by calling dismiss on the typeDialog field. That field is assigned only in the constructor taking context, theme and dialogCallBack, and the doc comment on that constructor says so. Any dialog built another way keeps typeDialog null, so the click throws right after dialogCallBack.updateView(values) has run. The field only ever holds a reference to the dialog itself. I could assign it in every constructor, but that repeats the same line and breaks again as soon as someone adds a constructor.

The listener is an anonymous inner class, so it can reach the enclosing instance directly. I'll call TypeDialog.this.dismiss(), delete the field, and rewrite the constructor comment to say onClick dismisses the dialog whatever constructor was used. dialogCallBack is also set only in that same constructor, so it probably still needs a look for the other paths. A test should build the dialog with a different constructor, tap an option, and check that it closes without an exception.